The chart UI factory gets its money formatter as a general-purpose VariantHolder. That type mixes several unrelated kinds, so the constructor does not say what is actually needed. Its percent and compact-count chart labels also go through static calls on that same catch-all type. Money and percent formatting now has its own dedicated class. The factory should depend on that class for the loans return total, the net annual return and growth percentages, and the chart axis marks. What users see should stay exactly the same.

Today ChartUiFactory takes `currencyFormatter: VariantHolder` and calls `formatCurrencyAmount` on it for the loans total. For the net annual return, the monthly growth (through `abs(monthly)`, with the sign kept in `negative = monthly < 0`) and the middle and top chart marks from `calculator.getLineRatio`, it calls `VariantHolder.formatPercent` and `VariantHolder.formatCompactCount` statically. The formatting work is now split out into its own `CurrencyFormatter`, which has `formatCurrencyAmount` on the instance and `formatPercent` and `formatCompactCount` on its companion. So this factory should change to the new type in both places: the constructor and the static calls.

The new class also offers instance forms such as `formatPercent`. I could route everything through the injected `currencyFormatter` instead, but keeping the companion calls matches how the other migrated callers do it and keeps the change mechanical. One thing to keep in mind: the new class shares a single mutable NumberFormat across calls. `formatCurrencyAmount` sets both the minimum and maximum fraction digits to 2, so the total should not pick up leftover state from `formatWholeAmount`. I still need to check that the companion `formatPercent` and `formatCompactCount` give the same strings the old helpers did.

Outside this file, the dependency-injection wiring that builds ChartUiFactory has to provide a `CurrencyFormatter` in place of the VariantHolder. Other callers such as PendingPaymentsAction, RecapStoryViewModel and InvestmentsTabMapper are moving at the same time. Tests should pin down the formatted total, the net annual return text, growth for a negative monthly value (an unsigned percent with `negative` true, and no growth when the value is null), and the three vertical marks: "0" and the compact middle and top values.